The prepaid dashboard's data and usage mapper classes expose the commercial offer through an accessor oddly named getCommercialOffer2, which matches no field and is confusing to read. I want it called plainly after the commercialOffer field, with the presenter still reading the same value.

Today the presenter reads the commercial offer twice through getCommercialOffer2. Once is in hasRemaingBulkOffer, which returns true when that string is non-empty or when model.isCountersPresent() is true. The other is when it fills analyticsData before trackLoginSuccess. PrepaidDashboardData and PrepaidDashboardUsageMapper both back that getter with a field named commercialOffer. The "2" suffix is unclear and suggests a second offer that does not exist. Renaming the getter in both classes to getCommercialOffer and updating these two call sites keeps behaviour the same. The bulk-offer check and the analytics value read exactly the same string.

I could add getCommercialOffer and keep the old name as a delegate. I prefer a clean rename, so nothing lingers with the misleading name. That means every other caller of getCommercialOffer2 in the project still needs a search and an update, or the build breaks. A test should confirm that hasRemaingBulkOffer still returns true when the offer is non-empty, and also when it is empty but counters are present. It should also confirm that the analytics commercial offer equals the model's value.